The penalties screen always appends the pictures legend under the article cards, even when the chosen penalty has no pictures. The legend then explains nothing visible and just adds clutter. It should appear only when at least one shown penalty actually has pictures.

Right now PenaltiesFragment resets mShowLegend to false and, while building the cards, sets it to true if any penalty has pictures. After the loop it still inflates R.layout.element_penalties_legend and adds it to mResults unconditionally. The flag is computed but never consulted, and the comment above the reset even says so. The simplest fix is to wrap the inflate-and-add in a check on mShowLegend. I don't need a new flag or a separate visibility toggle on the legend view, because the flag already carries exactly the condition I want. Leaving the legend out of mResults also keeps the child count honest for tests. I'll update the comment so it says the legend is added only when the flag is set.

In PenaltiesTest the fixed assertion that cards has two children no longer holds. For each article, a test should check one child when the expected pictures array is empty and two otherwise. It should call assertLegendLast only when pictures exist.